Uploading a user's portrait URL and submitting real-name verification info both fail: the Retrofit methods `getPortrait` and `uploadAuthInfo` in `GameSDKServerService` can't be used as currently declared. These calls need to work so users can set avatars and complete identity verification.

In `GameSDKServerService`, `getPortrait` (POST to /api/v2/user/portrait) and `uploadAuthInfo` (POST to /api/v2/user/authInfo) take their parameters as `@Field` values. Retrofit only allows `@Field` on a method marked as form-encoded, and these two have no such marking. So Retrofit rejects the method when it parses it, probably at the first call, and the request is never sent. The fix is to add `@FormUrlEncoded` to both methods and import it. This keeps the body as form fields, which the `@Field` names already imply.

Switching to `@Query` or a JSON `@Body` would also get past the error. But either one changes the wire format the server probably expects, so I'm not doing that. Other `@Field` methods in the interface should get a quick check for the same missing annotation. One more thing to check: `portraitFile` is typed `Object`, so it will be form-encoded with `toString()`, which is probably fine if callers pass a URL string. A test should build the service and call both methods. It should confirm the request carries a form-urlencoded content type and the expected field names.